Request bodies sent to the device carry integer fields (query start and end dates, page size and offset, count-range start index and count, single int values, start/end indexes) in 4-byte slots. Today only the lowest byte of each value reaches the wire, and the other three bytes in its slot stay zero. Any value above 255, such as a date, a large page offset or a high index, is silently truncated and the device gets the wrong range. Each field should occupy its full 4-byte slot in little-endian order so that the whole value arrives intact.

Every encoder in RequestEncoder follows the same pattern. It copies the header from HeaderCodec.encodeHeader into the body, then writes each integer field with ByteConverter.writeIntBytes(value, start, 1, body) and advances start by 4. The third argument is probably the number of bytes to write. So each field gets a single byte at the front of its slot, and the remaining three bytes are left as the zeroes from the fresh array. The comment in encodeQueryRange describes this as the value sitting at the start of its own 4-byte slot. That layout is fine only for values from 0 to 255. Dates, which are certainly larger, and any page offset or index past 255 lose their high bytes.

The slots are already 4 bytes wide. The arithmetic 258 = 242 + 4 * 4 and the start += 4 steps both show it, so the layout is already correct and only the write width is wrong. I want to pass 4 as the byte count in every writeIntBytes call in encodeQueryRange, the count-range encoder, the int-request encoder and the start/end encoder, and update the comment to say each value fills its slot little-endian. I could instead build the bytes with ByteBuffer or hand-rolled shifts, but ByteConverter is the helper the file already relies on. I still need to confirm that writeIntBytes writes the low byte first, because the device expects little-endian. If it writes big-endian, this fix would scramble values instead of repairing them. Body sizes and the start increments stay exactly as they are.

There are a few edge cases. Negative values, if any field can be negative, should come out as full two's-complement bytes rather than a single byte. Values that fit in one byte must encode exactly as they do now, with the same low byte and zero padding, so small requests are unaffected. Other encoders in this file that write integers, for example around the section between these methods, may have the same one-byte width and still need a check. So do any decoders that read these fields back.

A test should encode a QueryRange with a start date, end date, page size and page offset above 255, and also one above 65535. It should then assert the four bytes at each offset after the header, low byte first. The same check belongs on the count-range, int and start/end encoders. It is also worth asserting that the body length is unchanged and that a value under 256 gives the same bytes as before.